NavigationConfiguration holds its navigation items as an unclear type, j_2, instead of Gson's JsonArray. Callers such as the settings and tutorial code work with JsonArray, so the holder should be typed as a JsonArray and stay consistent with the rest of the codebase.

Right now NavigationConfiguration imports com.google.gson.j_2 and uses it for the field, the constructor parameter, the getter and the setter. It is a plain holder: it keeps whatever reference it is given, and it accepts null. The surrounding code is moving to the real Gson types. GamesSettingsManager loads GameDetailsNavigationConfiguration.json and casts it to JsonArray, and the tutorial manager casts its config the same way. A holder typed as j_2 won't line up with those JsonArray values, so I am retyping it to JsonArray everywhere it appears.

I am not adding a defensive copy or a null check. The class comment says the reference is kept as is and null is accepted, and that contract should stay. Anything that constructs this class or reads getNavigationItems probably needs a look to make sure it now passes and expects JsonArray. A test should check that the same instance comes back from the getter after construction and after setNavigationItems, and that null round-trips unchanged.